The ranking list has two problems. After a ranking page loads, the parsed items are added to the pending queue and the next page is built on the background thread that did the parsing. The list then reads that queue on the UI thread, so the two threads touch the same data. Also, when the server has no further page and fewer than 20 items are still queued, pulling to refresh only stops the spinner and the queued items never appear. All loaded items should reach the list, and queue updates should happen on the UI thread.

Right now the loader thread calls RankingItem.parseList, then calls pendingApps.addAll and showNextPage directly from that thread. The comment in showNextPage's neighbourhood says this as well: items is assigned on the parsing thread, and the list is only redrawn later when uiHandler handles message 0. So pendingApps and items are written off the UI thread while the adapter probably reads them on it. That is a data race and can cause inconsistent list state. In onRefresh, showNextPage runs only when pendingApps.size() is at least 20. If there are fewer items and rankingParams.hasNext() is false, the method only sends message 0, so a short tail of queued items is dropped.

I'll keep parsing on the background thread because it is the expensive part. I'll post only the addAll and showNextPage calls to uiHandler, and mark loadedItems final for the Runnable. Moving all the work to the UI thread would block it. Locking around pendingApps would also work, but the adapter reads would still happen outside the lock. I'll also update the comment near the items assignment so it says the UI thread.

For onRefresh, I'll also call showNextPage when the queue is non-empty and there is no next page. Since && binds tighter than ||, the condition reads as intended. An empty queue with no next page still only ends the refresh. The empty-page guard in showNextPage still keeps the current list when itemsFilter is empty.

A test should check that a refresh with a few queued items and no next page shows those items. It should also check that the load callback changes pendingApps only on the main looper.